Three bugs in the elder-mode click helper. Outlining a view whose background is a layered drawable also draws the border on every other view that shares that background resource. If the last outlined view has since been removed from its layout, the next tap crashes. Tapping a link in a hooked WebView reloads the current page instead of opening the link. All three should behave correctly.

Three separate faults sit in this helper. In the LayerDrawable branch, the code casts the view's background and pulls out its GradientDrawable layers to apply a stroke. Drawables inflated from one resource share a constant state, so changing the stroke in place changes it for every view using that resource. Calling mutate() on the drawable before the cast gives this view its own state. That is the usual Android way to do it, and it is simpler than building a copy by hand. The test should build two views from one LayerDrawable's constant state, outline only the first, and check that the second layer's mStrokeWidth stays at -1.

When the border is cleared from the previously outlined view, the code calls getParent().getClass() with no null check. A view that has left its layout returns null there, so I'll check for null and then go on as before. The test removes the outlined view from its parent, taps another view, and expects it to get outlined. In the WebView override, shouldOverrideUrlLoading calls loadUrl(view.getUrl()), which just reloads the current page. It should load request.getUrl() instead. The same fix is needed in the matching WebView hook in PageViewFind.